Tapping the 计划免疫 (Planned Immunity) item on the home menu opens the immunity module with the wrong credential. Its base path is set from the app's general login token, not from the vaccination token fetched for this module. The module then cannot load its home for the logged-in user. It should use the module's own token.

In NavigatorImpl, the branch that opens the PlannedImmunity plugin registers the service URL for the chosen environment. It then builds a PlannedImmunityConfig with setBasePath(AppConfig.token), and it does this in both the health-portal and vaccine-app branches. AppConfig.token is probably the shared app token. The flow for this menu item fetches a separate vaccination token from the portal first, so the module is handed a value it doesn't recognise. I'll switch both branches to AppConfig.plannedImmunityToken, a field that still needs to exist on AppConfig. I also need to check that it gets filled where the portal token is fetched. Changing what AppConfig.token holds would be wrong, because other modules probably depend on it.

Both environment branches must change together. Otherwise the bug stays in whichever branch is left. If the new token is still empty when navigation runs, the module breaks in the same way, so the fetch has to finish before routing.

A Robolectric test should log in the seeded user and click 计划免疫 on home_menu_health. It should then confirm that /PlannedImmunity/HomePageActivity starts and loads its home.